JsonSettings builds its shared json instance from unclear types (u.b.x.a, u.b.x.d_2.a_4) that no one can read or check. It should be a readable kotlinx.serialization Json that keeps the current behaviour of encoding default values, since DeviceSettingRepository uses it both to write and to read settings.

Today the static initializer takes a configuration constant, u.b.x.d_2.a_4, and passes it with null and 2 to the u.b.x.a constructor. It is unclear what these names mean, and nothing in this file says which behaviour it picks. The class comment states that DeviceSettingRepository uses this one instance to encode and to decode, so its behaviour has to stay the same while the types become readable. The configuration it used appears to be the 0.x default, and that default encoded default values. In kotlinx.serialization 1.x, Json.Default does not encode them. Pointing json at Json.Default would therefore quietly drop default-valued fields from stored settings. So I build the instance with the Json builder from JsonKt, starting from Json.Default and turning on encodeDefaults. From Java the lambda must return Unit.INSTANCE, which means importing kotlin.Unit.

The field type changes from u.b.x.a to Json. Any caller that takes JsonSettings.json, likely DeviceSettingRepository, still needs a check that it now works against the Json API. A test should encode a settings object that holds default values and assert those fields appear in the output. It should also round-trip that output back through the same instance.